Preferences are read through PreferenceProfiles accessors that carry an odd "2" suffix (getBoolean2, getLong2, getInt2, getString2). Every call site in adapters, widgets, the magazine view and the EPG manager uses these names. They should use the plain getBoolean, getLong, getInt and getString names, so that reading a setting looks like any other preference lookup. Behaviour and defaults must stay exactly the same.

Right now EventCursorAdapter reads check_show_after, check_show_progress, check_soon_all_bqs and prime_time through getBoolean2 and getLong2. The same pattern runs through SingleEpgAdapter, PrimeRemoteViewsFactory, DreamMagazineView and EpgManager. Why the suffix is there is unclear, and it makes each lookup read as if it were a different kind of access from normal preference reads. I want the ordinary names, with identical keys and defaults at every call site. That includes expressions like the variant-dependent magazine_height default and the in-place size argument for magazine_font.

This is a rename across the project, not a wrapper or alias. Keeping both names would leave two ways to do the same thing. So PreferenceProfiles itself has to expose getBoolean, getLong, getInt and getString with the same semantics, and every remaining caller in files I haven't touched yet needs updating, or the build breaks. I still need to check whether PreferenceProfiles already defines methods with those plain names and different behaviour, such as no profile lookup. If it does, merging them could quietly change results. A test should pin that each renamed accessor returns the stored value for the active profile, and the given default when the key is absent. For example, check_show_after falls back to true and prime_time falls back to 0.